The account tests drag on and can still be timing-sensitive. After every click, and after opening an entry activity, they sleep a fixed amount just so the next click is not swallowed. Some checks that follow a toast also rely on a general settle step instead of running exactly the pending work.

The successful-login test proves the user id is set but never proves the new system's token reaches the request headers.

The expired-session loop leaves each finished shell alive into the next round.

The tests should run only what is pending, cover the header token, and tear down cleanly between rounds.

Today the `click` helper in this test performs the click and then calls `AppRun.waitFor(() -> false, 300)`. Because the condition can never become true, that call always burns its full timeout. The same sleep follows building the entry activity from the launcher alias. The only reason for the pause is the one the comment gives: ButterKnife ignores a second click within one frame. So what I actually need is for the main thread to process its pending frame, not for wall-clock time to pass. Idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` does exactly that, deterministically and at no cost. I'll use it in both places and reword the comment to say "runs the frame". `MineJobsTest` has a `click` helper ending in the same fixed sleep, and `HomeJobsTest` calls `AppRun.settle()` after `receiveResult`. I'll switch both to the same looper idle so the suites behave alike.

The two negative login paths, wrong password and unbound WeChat, wait for the toast and then call `AppRun.settle()` before asserting that no activity was started. Once the toast text has been observed, the reply has already been handed to the main thread and handled, so the extra settle adds time without adding meaning. I'm dropping it.

There is one subtlety behind the network waits. `LaunchJobsTest.quiet()` returns as soon as OkHttp reports no running calls. The last reply's post to the main thread can trail that by a moment, so I'll add a short fixed wait there. In this one spot, time is what is being waited on, because the hand-over comes from another thread and the looper can't be idled until it arrives.

For the successful login, I want the test to pin down that `TeelisharApp.sHeaders` carries the "thn" token and that it equals what `SpUtil.getString("thn", null)` holds. That value is the new system's token, and this check is what catches a login that stores the token but never wires it into outgoing requests. Equality alone would pass when both values are null, so I'll also assert that the header is non-null.

In the expired-session loop, each status ends with the shell finishing, and then the backend stub is reset for the next status. A finished activity that is never driven through its lifecycle keeps whatever it registered. That could probably react during the next iteration's session expiry and blur which shell produced the toast. So after the `isFinishing` wait I'll take the controller through `pause().stop().destroy()`, and only then reset the stub. The assertions stay the same: each status must still show the "登录失效，请重新登录！" toast, leave the user a visitor, and finish the shell within the wait.